The lock list view contract types its data as the unclear `app.actiondata.m0` and `w0` collections, not as the Realm collection types the model and storage layer use. The person-list screen should receive Realm's own list and query-result types, so the view, fragment and department model agree.

Right now `LockListView` declares `showLockPicker(m0<Permission>)` and `updateLocks(w0<Person>)`, importing both from `app.actiondata`. The names say nothing, and they don't match the rest of the code. `DepartmentInterface` is moving its getters (`getLocks`, `getPersonList`, `getTbdns` and the others) to `RealmList`, and the new Realm storage test works directly with `RealmList` and `RealmResults`. From their usage here, `m0` probably stands for a Realm list and `w0` for query results. I'll swap them for `io.realm.RealmList` and `io.realm.RealmResults` directly. Adding another wrapper would only keep the mismatch alive.

Changing the interface means every implementer has to follow. `PersonListFragment` needs its overrides updated to the same parameter types and its imports changed. The presenter that calls these methods should also pass Realm types; that still needs a look. Nothing else in this interface changes. A test should check that a department's locks, read back as a `RealmList<Permission>`, and a person query, read back as `RealmResults<Person>`, can be handed straight to these view methods.